GpsController talks to the vendor's GPS receiver hooks directly on the platform LocationManager, so it cannot run on a plain LocationManager, for example under Robolectric tests. Make it work there too. Also, clearFilter with no filter set reports a misleading error about multiple filters.

Today the constructor rejects a null LocationManager and then stores it as is. Later calls, probably sendRawData and the filter's carer add and remove calls, go straight to vendor-only methods on that object. Those only exist on the vendor's framework, so nothing runs on a stock LocationManager. I want one adapter around the LocationManager that reaches the vendor hooks where they exist and fails plainly where they don't. Putting that reflection in one place is better than scattering it through each call site in GpsController. The null check stays, the field's type changes to the wrapper, and the imports change to match.

Separately, clearFilter throws when filterRef is empty, but its message talks about a filter already being set and multi-filter support. That describes the opposite situation. It should say "no filter has been set". A test should check that raw UBX and NMEA bytes reach the receiver in order. It should also check that setFilter fails with UnsupportedOperationException where the carer hooks are missing, and that getFilter stays null afterwards. I still need to confirm that setFilter doesn't leave filterRef set when the carer add fails. The test should also pin clearFilter's new message.